The plan-record list screen for word reports still refers to the HTTP client, its response type, its cache mode and the status-bar helper through short, unclear names. The two request callbacks are single letters, so nothing tells a reader which handles errors and which handles success. The screen should use the libraries' readable class and method names, matching the sentence and phrase report screens, so it is easy to read, to search and to maintain. What the screen does should not change.

Right now this activity imports a response type named `f` and sets the status bar with `com.jaeger.library.b_2.j(...)` and `b_2.u(this)`. It starts the request through `c.e.a.b_2.w(...)` with cache mode `c.e.a.e.b_2.NO_CACHE`, and overrides `c` and `d` on its `JsonCallback`. From the bodies, `c` passes the response to `handleRequestError` and `d` reads the `Resp` and checks its code, so `c` is the error path and `d` is the success path. The sibling report screens are being moved to the readable names at the same time, and this file should match them.

I map each reference to its real name. The response type becomes `com.lzy.okgo.model.Response`. The status-bar calls become `StatusBarUtil.setColor` with the white colour and alpha 0, followed by `StatusBarUtil.setLightMode`. The request entry point becomes `com.lzy.okgo.OkGo`, the cache mode becomes `CacheMode.NO_CACHE`, and the overrides become `onError` and `onSuccess`. I keep the bodies exactly as they are. The sentence screen keeps the builder chain (`n0`, `e0`, `w`, `D`) and `response.a()` while changing only these names, so I do the same here. Renaming that chain too, the way the phrase screen does, would widen this change.

Most of the risk is in the overrides. The names `onError` and `onSuccess` only work if `JsonCallback`, or its parent, really declares them with a `Response<T>` parameter. Otherwise the build fails, since both overrides already carry `@Override`. I still need to check that base class, and the `@Override` already on both means the compiler catches any mismatch. To test, I'd confirm the project builds, the status bar is white with dark icons, a failed request reaches `handleRequestError`, and a successful request with the same `studentId` and `lessonId` fills the list.